Two comments in CallControls state raw route numbers: "Route 8 is the speaker route" and "Route 2 is the Bluetooth route". Nothing next to them backs those numbers. The comments should just say which route each branch checks, so readers are not steered by figures that can drift.

Two cases of the outer switch in CallControls, -572948416 and -182470998, each open a block with its own inner `while (true)` loop. Each block starts with a comment that ties the branch to a bare route number: 8 for speaker, 2 for Bluetooth. The code in those blocks never shows those numbers. It works from a string key and an XOR constant, so a reader cannot check the claim locally. If the route values are ever compared through named constants, or the mapping changes, the comment quietly misleads. The same clean-up is happening elsewhere: CallLogNotificationsService now compares against PackageManager.PERMISSION_GRANTED instead of a literal 0 with an explanatory comment.

I could keep the numbers and add a constant name beside them. That still repeats a value the reader cannot confirm here. So I reword both comments to state intent only: this branch checks for the speaker route, that one for the Bluetooth route. I leave the inner string keys untouched and do not interpret them. The change is comment-only, so behaviour cannot shift. A build is enough to confirm nothing else was disturbed, and no new test is needed.